Each activity repeats its own string literals for Flurry. The placeholder API key "YOUR_FLURRY_API_KEY" is copied into every onStartSession call, and each event name ("See Map Button pressed", "List Category Button pressed" and so on) is typed inline. Setting a real key or renaming an event means finding every copy, and one typo quietly splits or drops analytics data. The key and the event names should each be defined once and shared by the list and map screens.

Today SitesListActivity starts a Flurry session with the literal "YOUR_FLURRY_API_KEY" when mInternetAccess and mAllowStats are both true. It logs three events by inline name, each with a CategoryId parameter of mButtonSelected + 1: "See Map Button pressed", "List Category Button pressed" and "See Map Menu Button pressed". SitesMapActivity repeats the same placeholder key and has its own "Map Category Button pressed". Nothing ties these strings together. Putting in the real key therefore means editing each activity, and any drift in an event name breaks reporting without any compile error. I'll move the key and the event names to constants on MainActivity, probably FLURRY_KEY and FLURRY_EVENT_* fields, because MainActivity is the app's entry point and already launches SitesListActivity. SitesCommon would also work. It is the natural home for the intent-extra keys, and I'm moving the "siteTypeId" and "siteId" extras there in the same pass.

The event string values need to stay exactly as they are, so existing Flurry reports continue under the same names. The guards, the parameter maps and the session pairing stay as they are. Only the string sources change. Other files need the same treatment: SitesMapActivity for its key and event, and the intent extras in MainActivity and SitesMapActivity. A grep for the remaining literals should find any I missed. A small test should check that each constant equals its previous literal, and that an activity launched with the shared extra key reads the category back correctly.